The binding classes each call text setters through their own helper, imported from one of several packages: `binding`, `app.binding` or `bindingadapters`. The method names differ too. They should all use the standard AndroidX data-binding text adapter, so text binding behaves the same everywhere and the classes build against a single dependency.

In ChangeOfSizeBinding2, the bound branch sets the hand-size text on valueView through `TextBindingAdapter.setText` from the `binding` package. Related binding classes reach the same job through `app.binding.TextBindingAdapter`, through `bindingadapters.TextBindingAdapter` with a method called `b`, or through fully qualified `binding.TextBindingAdapter` calls. This inconsistency probably means some of those helpers are out of date. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter` with `setText` and `getTextString`, which is the natural common target. Writing yet another in-house helper would only add a fourth variant.

In this file the fix is to swap the import for the AndroidX one and point the single `setText` call at it. The call stays inside the same dirty-flag branch, next to the group visibility and text color updates. I should still check whether anything else in the project uses the old `binding.TextBindingAdapter`. A test should confirm that a bound row still shows changeOfSizeHandSizeHasUnit in valueView.